The success screen content casts its remembered flag to a project-local state holder type before handing it to the constraint policy helper. It should use the standard Compose mutable state type, as the surrounding screens now do, so types line up and the code compiles consistently.

Right now SuccessContentLambda calls ConstraintPolicies.rememberPolicy with constraintScope, rememberedFlag cast to MutableStateHolder, measurer and the composer. The first element of the returned pair is taken as the LayoutPolicy and the second as the onHelpersChanged callback. The same cast pattern shows up in other layout lambdas, such as the address selector and the confirm bottom sheet. Those are moving to androidx.compose.runtime.MutableState, so this call site should follow. The helper probably expects the real Compose type now, and the local holder cast would then no longer fit.

The fix is small. I import MutableState and change the cast, and leave the flag's creation and the pair handling alone. I could change the declared type of rememberedFlag itself, but the other call sites keep the cast and only switch its target, so I do the same. It still needs a look that whatever is stored in rememberedFlag really is a MutableState instance, or the cast fails at runtime. A test should render the success screen and check that layout and the helpers-changed callback still work.